When a second order chat is opened on top of an existing one and the user then returns to the first, tapping an avatar in the first chat acts on the second chat's listener. The wrong profile opens, or the action runs against a finished screen. Each chat screen should handle its own avatar taps while it is in front, and should not leave a stale handler behind after it closes. The chat fragment should also attach reliably after the async profile load, and should not show up twice in the container.

Right now, after the profile loads, the activity builds the message fragment and registers an anonymous SessionEventListener through the static NimUIKitImpl.setSessionListener. The UI kit holds one global listener, so whichever chat set it last wins. If chat B opens over chat A, B overwrites A's listener. When B finishes, that listener stays registered and still refers to B's context. A's avatar clicks then go to B's handler. I plan to keep the listener in a field and re-register it in onResume, guarded because the field stays null until the profile arrives. In onDestroy I clear the global listener only if it is still ours, so a chat that is going away never wipes the listener of a newer one. I prefer this to moving registration onto the fragment, because the kit exposes this static hook.

The fragment attach runs from an async callback, which can land after onSaveInstanceState. So I switch to commitAllowingStateLoss, keeping the isFinishing guard. I also use replace instead of add, so that a repeated load cannot stack two fragments in chat_container. A test should open two chats, go back, and check that an avatar tap in the first chat uses the first chat's listener. It should also check that destroying the older activity leaves the newer listener in place.